The app's web and API addresses are referenced everywhere through a utility class named ApiUrls. That class is being replaced by a renamed URL configuration holder in the same utils package. This file is the JavaScript bridge behind the web views, and it still points at the old name. It needs to reach the same URLs through the new holder: the rent-car list page keyed by the current city code, the mall page, and the ATMS API base used for the certification-info lookup. The bridge must keep compiling, and its behaviour must not change.

The JavaScriptinterface bridge imports ApiUrls and reads three members from it. It builds the "特别想租车" web page from pictivityCarListUrl plus AppState.currentCity.getCityCode(). It opens the "特别想买车" page with mallUrl. It also passes atmsApiUrl to WebHelper.setServiceIp before invoking ATMS-GetCertificationInfoByUserID. The URL holder is being renamed to UrlConfig across the project. Other activities, such as the member center and the points and car screens, move their ApiUrls references over in the same sweep. Once the old class stops existing, this file will not compile until it follows.

I keep the change mechanical. I swap the import and requalify the three references. I don't add a forwarding alias under the old name and I don't add local constants. Either would leave two names for the same configuration, and that is exactly what the rename is meant to end. I'm assuming UrlConfig exposes pictivityCarListUrl, mallUrl and atmsApiUrl under the same names and with the same values. I should check that before finishing, because a field that was dropped or renamed would show up only as a compile error, and a changed value would quietly send the web views to the wrong place.

Everything else stays as it is: the bundle keys, the titles, the noShareFlag values, the city-code concatenation, the module string, the POST method and setNeedSIDFlag(1). A check should confirm three things. The rent-car page still loads the base URL with the current city code appended. The mall page opens mallUrl unchanged. The certification request still targets the ATMS base URL. I also need to search the project for any remaining ApiUrls references.